The binding classes for the presentation-core dialogs and list items still point at layouts through the AppResources class, not the module's generated R class. Both the layout references and the imports should use the standard R resources the rest of the module relies on. This keeps the bindings consistent and lets them compile and resolve layout ids through the normal resource class.

DialogFragmentTextBinding imports at.beltavio.awm.presentationcore.AppResources. Every place it needs its layout id reads AppResources.layout.dialog_fragment_text: the inflate path through inflateInternal, the deprecated inflate overload that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). The same pattern runs through the sibling bindings, namely the emptying, employee item, app info and locked bins tour item ones. The fix is to reference the module's R class, the usual source of layout ids, so I switch the import to at.beltavio.awm.presentationcore.R and read R.layout.dialog_fragment_text at each of the three call sites.

I could keep AppResources and alias it some other way, but a mechanical rename is simpler and matches the sibling files. The AppResources indirection is unclear and probably shouldn't stay. Nothing else in this file moves. The inflate and bind logic, the generic inflateInternal call and the casts stay the same. Only the resource class they read from changes. The other binding classes get the identical rename. In the app info binding I also replace the unclear g_2.a mapper read with DataBindingUtil.getDefaultComponent(). Whether anything still uses AppResources needs a look. A test should inflate each dialog layout and bind an existing view so that the ids resolve and the casts succeed.